The filter screens' generated bindings call the shared BindingAdapters through a tangle of near-identical names. The CyraToAction filter uses setCheckedListener and setCheckedForValue. DividendYield uses setCheckedListener and setFilterChecked. StockRating uses setFilterCheckedListener and setFilterChecked. InsiderRole uses setCheckBoxListener and setCheckBoxValue. Every screen does the same two jobs: it wires a click listener onto each checkbox, and it ticks a box when the selected value equals that box's enum. The bindings should all go through one consistently named pair of adapters, so the checkbox filters behave alike and can be maintained in one place.

In the CyraToAction binding, executeBindings does two things. When the 0x4 bit is set, which is only on a full invalidate, it attaches the five listeners (added, new, unchanged, reduced, soldOut) to the five checkboxes through setCheckedListener. When any bit in 0x7 is set, it passes selectData to setCheckedForValue for each box with that box's CyraToActionFilterEnum constant and two trailing nulls. The comment explains that selectData is null when there is no filter or the LiveData holds no value. The sibling bindings do the same work under other adapter names, except that DividendYield and StockRating pass a Boolean instead of null for their fourth box. That naming drift is the whole problem, because the argument shapes already line up: a view plus a listener, and a view, the selected value, the enum, an optional Boolean and a trailing null.

I am standardising on one listener adapter, bindCheckBoxClick, and one selection adapter, setSelectedEnum, and moving every filter binding to them in the same pass. I considered keeping one of the existing names, but each of them already reads as screen-specific, so none is a good choice to adopt everywhere. For this file the change is just a rename at each call site. The dirty-flag masks, the box-to-enum pairing and the null arguments all stay exactly as they are.

The edge cases live in the adapter, not here. setSelectedEnum has to leave a box unchecked when the selected value is null. It also has to accept a null Boolean, because DividendYield and StockRating pass a raw Boolean that may be null in the fourth position for one box. The old adapter methods and their BindingAdapter annotations probably need removing or merging so that the layouts resolve to the new pair. The other filter bindings, including any not yet checked, need the same update. Tests should pin down three things: a box is checked only when the selection equals its enum, a null selection clears every box, and the click listener is attached once and fires on a click.